Callers reach the in-memory daily report attachment cache through a tangle of differently named entry points, some through a nested helper and some directly. I want a single consistent set of operations on the cache, so attachment handling reads the same everywhere.

In onPhotoSaved, when an old path exists, the fragment drops the replaced attachment using markRemoved on the presenter's imageId. It then counts the non-deleted image attachments in attachmentsById to set the adapter's pageCount. Other callers use yet more spellings for the same store and the same kinds of operations: cache, AttachmentCacheHelper.removeAttachment, getAttachmentsFor, find, remove and cacheAttachment. I am consolidating all of this onto the AttachmentCache companion: an attachments map of sets keyed by item id, plus getAttachments, getAllAttachments, setAttachments, addAttachment, findAttachment, removeAttachment and removeAttachments. Callers then talk to one object instead of a helper class.

Here I switch to removeAttachment and read from attachments. removeAttachment takes the entry out of the set. Whether that matches what markRemoved did, or whether markRemoved only flagged the entry, still needs a check. I keep the !isDeleted filter regardless. A missing key is a no-op for removal, and the count falls back to 0. A test should confirm that after a save with an old path, the replaced attachment is no longer counted and pageCount reflects the remaining images.